The skin list and the other network screens build their HTTP requests through opaquely named classes (`i`, `p.b_2`, `t`) with a bare `0` for the method. Nobody can tell what they do. The requests should use the readable Volley API, and the fetch behaviour should stay the same.

Right now SkinFragment builds an `i` with a literal `0` as the method, the JSON URL, a SkinResponseListener and a SkinErrorListener, then hands it to `a_2.Q(g()).a(...)`. The variable is called jsonObjectRequest, but the splash callback casts its response to String before parsing, so this is probably a plain string request. I'm switching to Volley's StringRequest with Request.Method.GET and queueing it with `add`. That makes the intent explicit without changing what goes over the wire. The offline branch that calls loadFromAssets stays as it is.

For this to compile, the queue returned by `a_2.Q` has to expose `add`, and that still needs a look. The listeners have to move too. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError), and MoreFragment, SplashActivity, SplashListener and the ListsTest helper follow the same pattern. SkinResponseListener probably also needs to become a Response.Listener<String>. ListsTest should pin down that a GET against the local server still reaches the response and error listeners.